Only screens built on BaseActivityByDust can show the shared modal progress dialog. Screens that extend JBaseActivity directly have no such dialog, so each would need its own while waiting on a request. The same dialog should work for every screen on the common base: show or update the message, ignore calls once the activity is finishing, and dismiss cleanly.

Today BaseActivityByDust keeps a lazily created ProgressDialog, set not to cancel on outside touch. Its showDialog(String) returns early if the activity is finishing, changes the message, and shows the dialog only if it is not already showing. dismissDialog() dismisses it only when it exists and is showing. The public showProgressDialog and dismissProgressDialog wrap these for helpers such as ThirdPlatformHandler. Screens extending JBaseActivity directly, such as AppFindServiceEditListActivity, cannot reach any of this. I will move the field and both protected methods unchanged into JBaseActivity and drop them here. Copying them into each screen would repeat the logic, and exposing them would mean casting to this class.

BaseActivityByDust keeps its public wrappers, which now resolve to the inherited methods. That only compiles if BaseActivity descends from JBaseActivity, which is probably so but needs a check. The String parameter and dismissDialog's empty parameter list keep these apart from Activity's deprecated int-based showDialog and dismissDialog. Subclasses that override or call the protected pair still need a look for clashes. A test should confirm that a finishing activity shows nothing and that a second call only changes the message. It should also check that dismissing before any show does nothing.